The argument reads at the top of this fragment wrap each getArguments().getString(...) result in a (String) cast that does nothing, because getString already returns a String. This adds noise and lint warnings. Reading the three ids should be clean, with no change in behaviour.

The fragment pulls IndividualId, mMainCategoryId and mSubCategoryId out of its arguments Bundle, and the comment says they are kept only to hand back to the detail page on close. Each read goes through Bundle.getString, which already returns String, so the explicit (String) casts are redundant. They compile, but they clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A missing key still gives null, and a null Bundle from getArguments() would still throw exactly as it does now.

I am not touching the (ImageView) casts on findViewById. Whether they are needed depends on the compile SDK level, so they need a separate check and do not belong in this cleanup. The other changed files probably carry similar lint cleanups, and those still need a look. No new test is needed here; the existing behaviour of passing the ids back on close should simply keep working.